The data-entry screen for a Veldalix works, but its view model names don't match the fields. Typing the producer name calls setCode. Collection calls setBrand, collection year calls setManufacturer and the season field calls setShade. Producer code calls setFinish, tags call setColorDescription, size calls setYear and description calls setNotes. Each setter happens to write the right field, so users see nothing wrong. Still, anyone reading or changing the screen has to lean on comments to know what goes where, and that makes slips easy. The setters and their callers should be named after the fields they actually update, with behaviour unchanged.

Today each text field on this screen passes its value to a view model setter whose name has nothing to do with that field. The producer name goes through setCode and the collection through setBrand. The collection year uses setManufacturer and the season field, backed by state.collectionMonth, uses setShade. Producer code uses setFinish, tags use setColorDescription, size uses setYear and description uses setNotes. The view model knows this is confusing and carries comments such as "setShade writes collectionMonth and setYear writes size". Its init block has the same problem: locals named brand, shade, manufacturer, finish and code hold collection, collectionYear, collectionMonth, producerCode and tags.

The wiring is correct as far as I can tell, so this is a naming fix. I could leave the setters and just add more comments here, but the comments are exactly what I want to get rid of. Renaming is the better fix. Each setter becomes the field name, and it matches the newVeldalixData method it already calls, such as setCollection, setCollectionMonth and setProducerName. The init locals take the field names too, and then the explanatory comments can go.

On the screen, each onValueChange lambda switches to the matching setter. One pairing needs care. The field labelled collection_season shows state.collectionMonth, so it has to call setCollectionMonth, not some "season" name. The collection year field goes to setCollectionYear, because the old setManufacturer body wrote collectionYear. I'll also check the size field. Its setter was setYear, and its body probably does more than a plain copy, given that sizeError exists. I'll keep whatever validation it has and change only the name. The same goes for description (setNotes) and tags (setColorDescription): I still need to read their bodies to confirm which field each writes before renaming. setTitle already fits and stays as it is.

Other callers of the old setter names, such as tests or other screens, would stop compiling, so I'll search for them. A test should type into each field and check that only the matching state property and the matching newVeldalixData value change. That pins the mapping down so a future rename can't quietly swap two fields. It should also cover size, to confirm its error handling still works under the new setter name.